The download attach listener no longer compiles against the current logging API. It still refers to a tree type from a logging package that is going away, and to a crash-reporter utility holder under an outdated name. It needs to build again. A failed receiver unregister must still be reported as fatal with the same message.

When the view detaches, the listener unregisters the download receiver from the webview's context. If that throws IllegalArgumentException, it reads CrashReportingLogger.treeCache into a local HashMap typed as ReportingDelegate to TreeLog.Tree. It then calls CrashReporter.Utils.logThrowableFatal with "Could not unregister the download receiver". Both references now point at things that are wrong. The cache's value type is probably Timber's Tree, and the static helpers probably live on CrashReporter.CrashReporterUtils, so the file fails to build. This is the same API alignment happening elsewhere: activity callbacks are moving to OnContextAvailableListener, and the tracking calls are moving to Source.

The smallest fix is to retype the local to timber.log.Timber.Tree, using the fully qualified name, drop the TreeLog import, and call the renamed utility holder. The treeCache local looks unused. I keep it rather than widen the change, but its declared type still needs a look so it matches treeCache. The catch behaviour stays exactly as it is. A test should detach the view with a receiver that was never registered and check that the fatal log fires with that message and that nothing is rethrown.